The first step of the proof-of-purchase flow no longer builds. The view model, the listener interfaces this fragment implements, and the reply type of the upload and task-status request were all reworked around the request objects that now sit behind the service hub. The fragment still uses the old callback names, the old view model calls and getters, and the old task response type. It needs to match the current APIs without any change in behaviour: previews, type selection, image removal, the ready-for-next signal, the email confirmation, and the fresh-case reset must all work as before.

Right now this fragment implements several listener callbacks: onPreviewImage, onAddAttachment, onDeleteAttachment and onReadyForNext. It calls appendEmail and release on viewModel12. It observes getTaskResult, getCountryList, getUploadResult and getRemoveResult, and onTaskStatusResult takes a Resource of PopTaskResponse. None of these match the reworked view model and interfaces. The fragment is one consumer that was left behind, so it does not compile.

I want a rename-only fix. The callbacks become onTipImagesRequested, onTypeSelected, onImageRemoved and onAllImagesUploaded. Their bodies stay exactly as they are: preview the first URL, set attachmentType, remove the image from the view model, and set dirty. The email confirmation still calls clearLoading first, so onAppendEmailResult handles the reply, and then it sends requestId and the email through createRecord. In the new-case path, reset is still followed by the second view model call, now named reload, and then by a new UUID and setModel("invoice"). I am keeping that order as it is.

The observer wiring needs the most care. The getters map as follows: getTaskResult becomes getResultInfo, getCountryList becomes getRefreshResult, getUploadResult becomes getDataResult, and getRemoveResult becomes getLogoutResult. The handler method references stay the same. The names no longer say what each stream carries; why attachment validations come through something called a logout result is unclear to me. So I have to confirm each mapping against the view model rather than trust the names. If two getters are swapped, the code still compiles, but onCountryListResult could receive invoice data. getLoadResult, getSubmitResult, getSaveResult, getResultLiveData and getMessage keep their names and need no change.

For the task-status type, I am switching onTaskStatusResult to Resource of AttachmentEntity and changing the import. That class holds status, data, url, localUri and attachmentType, and its data field is described as the id of the analysis task for an invoice. That is what the step-2 analysis call needs. The body of onTaskStatusResult beyond its loading-flag guard probably reads the old response's fields, so I still need to check that every access maps onto getStatus or getData and not onto a field that no longer exists. The early return while getLoadingFlag is set stays.

I am deliberately not touching the behaviour the comments describe. Preview still assumes a non-empty list. A row can disable Next on its own even when other rows hold images. A failed task status leaves the loading flag set until onUploadRetryClick clears it. Changing any of that would mix a behaviour change into what should be a mechanical alignment. Other implementers of the same listener interfaces, and other users of these view model getters, probably need the same renames, and I need to check them.

A test should pin down three things. First, each handler gets the stream it expects: a task-status resource reaches onTaskStatusResult, and a country list reaches onCountryListResult. Second, confirming an email clears loading before the request goes out with the current requestId. Third, starting with an empty case id resets and reloads the view model, then sets a fresh case id and the "invoice" model. It is also worth checking that a successful task-status reply lets its data value flow through as the task id.